The editor's network and dialog handling misbehaves in several places. Uploads report "OK" and a success message even when the upload throws. Multipart upload replies come back truncated or padded, and streams are left open. Images behind a login ignore the session cookie. Credential retries against HTTPS servers fall back to plain HTTP. Cancelling the colour chooser crashes. A failed download leaves the connection pointing at the wrong path. These paths should report failures honestly, read full responses, release streams, respect the URL scheme and handle cancellation cleanly.

In the upload loop, `locations[rcount][3]="OK"` and the `UPLOADOBJ_SUCCESS` message are set after the try/catch. So a failure inside the try prints a stack trace and then gets reported as a success anyway. I'll move those two statements into the try. The catch will set "Failed", clear `success`, and append the `UPLOADOBJ_FAILED` text, so the summary matches what happened. The resource-existence check has a similar quiet failure: `catch(Exception e){}` swallows the error and returns false. I'll log the exception and return true instead. I'm inferring that callers treat "exists" as the cautious answer, but I still need to look at each caller to confirm that reading.

`uploadMultipart` has three problems. The `DataOutputStream` is never closed. The `BufferedInputStream` over the local file is never closed. The reply loop does `response = new String(dummy)` on each 4096-byte read. That keeps only the last chunk and converts the whole buffer, including bytes past what `read` returned. I'll declare `dos` before the try so a finally block can close it, swallowing the `IOException` from close. The file copy gets its own try/finally around `bis`. The reply gets collected into a `ByteArrayOutputStream` using the real count from each read and is turned into a string once at the end. Accumulating is better than just trimming the string, because a multi-chunk reply would still lose its earlier chunks.

In image loading, the code opens a `URLConnection`, sets caching and the `Cookie` header, and then throws that connection away. `new ImageIcon(imageURL)` makes its own request without the cookie. I'll read the bytes from `conn.getInputStream()` through a buffered stream, closing it in a finally, and build the image with `Toolkit.getDefaultToolkit().createImage`. This relies on a `StreamUtils.readBytes` helper, so I need to confirm it exists and is imported. The non-cookie branch keeps using `ImageIcon`. The existing `MediaTracker` wait afterwards still applies to both branches.

The login retry always builds `new HttpURL(...)`, even when the resolved URL is https. I'll resolve the `URL` against `applet.getCodeBase()` first, check `getProtocol()` ignoring case, and pick `HttpsURL` or `HttpURL` to match. The rest of the retry, `setUserinfo` with the stored username and password, stays as it is.

`editor.showColorChooser` can return null, probably when the user cancels, and the next line calls `colorParameters.get("color")`. Returning null early fixes that, but the callers of this method then need a look to make sure they handle null.

In the download path, the `BufferedInputStream` from `connection.getMethodData()` is never closed. If reading fails, `connection.setPath(originalUrl)` is skipped, so the shared connection keeps the temporary path. I'll wrap the read loop in try/finally to close the stream. The catch will also attempt `setPath(originalUrl)` inside its own try/catch, so a second failure there doesn't escape. I also need to check the imports for `ByteArrayOutputStream`, `IOException`, `Toolkit` and `HttpsURL`.

Tests should pin down a few behaviours:
- A throwing upload yields "Failed", `success` false and the failure text.
- A multipart reply longer than 4096 bytes comes back whole, with no trailing padding.
- Cancelling the colour chooser returns null without an exception.
- An https codebase produces an `HttpsURL` on retry.
- A failing download still restores the original path.